Sending several videos in a row can save the wrong file to local downloads: when a video upload finishes, the service saves whichever path it handled most recently, not the video that was just uploaded. If no thumbnail frame can be read from a video, the send does not end cleanly, and the pending message probably stays unresolved. The thumbnail file stream is also never closed. Each upload should save its own video, an unreadable video should be reported as a failed upload, and file handles should not leak.

The service keeps the current video path in the videoFilePath field, which every onHandleIntent overwrites. The upload callback that handles the "video_name" response reads that field to call FileDownloader.saveDownloadedUri, but it runs asynchronously, after the service may already have moved on to the next intent. So it can save another video under this video's server name. The fix is to stop reading shared state in the callback and use the path that belongs to this upload. I reference a local videoFile that the callback captures. I still need to confirm that this local exists in the enclosing scope, is effectively final, and holds the same path passed to the upload. The field stays because other code reads it, but its comment should no longer claim it is read later by the callback.

ThumbnailUtils.createVideoThumbnail can return null. Right now the null goes into saveThumbnailToFile and compress throws. The comment there says the catch below handles it, but I doubt that catch reports the upload as failed or broadcasts the task as processed, so the chat probably keeps a message that never resolves. I would rather check for null explicitly and call onVideoUploadFailed and broadcastTaskProcessed, then return, than rely on catching a NullPointerException. Both calls are needed, so the failure broadcast goes out and whatever waits on the task gets released.

In saveThumbnailToFile the FileOutputStream is never closed on any path, so I initialize it to null and close it in a finally block, ignoring an exception from close.

Tests should check that two intents handled back to back each save their own path, and that a video with no readable frame leads to exactly one failure callback and one processed broadcast.